Moving to Glide 4 breaks the build: the view holders that load images with a fade-in still call the old crossFade() on the request builder, and that method no longer exists. Every list image must load with the same cross-fade, placeholder and caching as before.

In MainFollowBrandGoodsViewHolder, the cover image loads through Glide.with(context).load(...) with DiskCacheStrategy.ALL, a white placeholder and then crossFade() before into(iv_salepic). When there is no cover path, it clears the view to white. After the Glide upgrade, crossFade() is no longer on the request builder, so this call and the matching ones in the other view holders fail to compile. In Glide 4 the fade is a transition option passed to transition(). For an ImageView target loading drawables, the matching form is DrawableTransitionOptions.withCrossFade().

I will make a one-for-one swap and add the import. Placeholder, cache strategy and the white fallback branch stay as they are. I could write a shared helper for the request, but the holders differ in their transforms and placeholders, so the swap in each file keeps things simpler. The other holders and any further callers need the same edit. The probable check is a clean compile, then a scroll through a recycled list to confirm the images still fade in over the placeholder.